When switching tabs in FragmentChangeManager, a tab whose fragment has been detached earlier does not come back on screen. It is neither added again nor reattached, so the user sees an empty container. Switching to such a tab should bring its existing fragment back and make it visible.

While switching tabs, the code only checks `newTab.fragment.isAdded()`. If the fragment is not added, it builds a fresh one through `Fragment.instantiate` when `mActivity` is present. A fragment detached from the FragmentManager no longer counts as added in the usual FragmentManager sense, so it probably fails that check. It then falls into the path that instantiates a replacement, and the existing instance is never reattached. I want to check `isDetached()` first. In that case I call `ft.attach` on the existing instance, which keeps its state instead of instantiating a replacement.

A detached fragment may also have been hidden earlier. Attaching it alone would leave it invisible, so I also `ft.show` it when `isHidden()` is true. The existing `!isAdded()` branch stays as the fallback. Nothing outside this block needs to change. A test should detach a tab's fragment, optionally hide it, switch back to that tab, and assert that the same instance is attached and visible.